In page mode, choosing the simulation (page-curl) turn animation should give the curl reader, with the same behaviour as the other page modes: reading progress tracked when a page changes, the rating page at the chapter's end, and the prompt before moving to the next chapter. Text should also be paginated to the area the curl reader actually draws, not the whole container, or pages can overflow or be cut off. Today the curl reader's page handling is not fully connected to the rest of the reader.

Right now the curl reader reports each settled page by calling `viewModel.setCurrentPage(pager)` after its rating-page checks. That only stores the index. The other reader modes probably go through the view model's fuller page-change path, which may also handle progress and related state, so the curl mode drifts from them. I want it to call `onPageChanged(pager)` instead. The call stays after the checks, so the stored index still never lies past the rating page. The comment above the call names `setCurrentPage`, so I should reword it too.

The turn logic now lives in its own `simulationPageTurn` function in a separate file. It needs `pagerToLib`, `isAfterRatingPageIndex` and `handleNextChapterPageAttempt`, and they are all private to this file, so it cannot call them. I will make them `internal`, along with `libToPager` and `FullPageContent`, rather than copy them. Copies of the index mapping could easily fall out of step, since both directions depend on the `LIB_HALF - Int.MAX_VALUE / 2` offset. `internal` keeps them out of any public API. On the other side, `ReadingScreen` routes `PageAnimType.SIMULATION` here and paginates with the size reported through `onContentSizeChanged`. It falls back to the container size until that size is known.

There are edge cases at the rating page. An unset rating index (below 0) must snap back to the last real page. An empty page right after the chapter's end must become the rating page. Tests should check that `libToPager(pagerToLib(x)) == x`, that `isAfterRatingPageIndex` is true only past the last content page, and that paging forward never stores an index past the rating page.